The registration/login dialog validates the phone number in four places: two flows near the top, one that reads the dialing code into a variable named phoneNumber, and password change. Each place has its own copy of the same check. Dialing code "1" goes through the US number rule and every other code goes through the general rule. A rejected number shows the "enter a correct phone number" toast and clears the field. Please make all four flows share one behaviour, so a future change to the rule or the message cannot end up in only some of them. What the user sees must not change.

Today each of the four flows in this dialog carries the same eleven-line block. It compares the dialing code to "1" with equalsIgnoreCase. If they match, it calls DeviceUtils.isUsPhoneNumber on the trimmed phone. Otherwise it calls DeviceUtils.isPhoneNumber. On failure it shows CustomToast.showCenterToast with R.string.str_correct_phone_number, clears nameEdit, and returns from the caller. The copies match except for the variable that holds the dialing code. In two flows it is countryCode, with any "+" stripped earlier. In one it is a variable oddly named phoneNumber. In changePassword it is countryCode again. Only changePassword has a comment explaining the rule. That is a sign the copies are already drifting.

I want one private helper that takes the dialing code and the phone and returns whether the number is accepted. It also does the failure side effects itself, the toast and the field reset, so each caller only writes "if not accepted, return." Another option is a pure validator that returns a boolean and leaves the toast and reset at each call site. That would cut the duplication only partly, and the message would still be copied four times, which is the very drift I want to stop. Putting the early return in the helper isn't possible anyway, since a return can only exit the helper, not its caller. So the helper returns false and each caller does its own return. I'll move the comment from changePassword onto the helper, because it now describes every flow.

The behaviour has to stay exactly the same. The condition is still equalsIgnoreCase against "1", with the US check on the true branch and the general check otherwise. The toast text and nameEdit.setText("") happen only on failure, and nothing happens on success. The order of checks in each caller stays the same, because the helper call sits where the old block sat, after the earlier empty-field guards. In the third flow I must pass phoneNumber, the dialing code, as the first argument and not phone. Mixing those up would quietly route every number to the wrong rule. If the dialing code is null, equalsIgnoreCase on the literal just returns false and the general check runs, as before. If phone is null or empty, the outcome depends on the DeviceUtils methods, same as now.

Nothing outside this class needs to change. DeviceUtils, CustomToast and the string resource stay as they are, and the callers' network requests are untouched.

A test should cover both routes through the helper: code "1" with a valid US number passes, and code "1" with a number that only passes the general rule fails. It should also check a non-"1" code with a valid and an invalid general number. On failure it should confirm the toast appears and nameEdit is empty. On success it should confirm the field is kept and no toast is shown. For the phoneNumber-based flow in particular, a test should confirm the dialing code, not the typed phone, decides which rule applies.